The shelf view misbehaves when it is removed from its window and later shown again. Its background rendering thread keeps running after the view is detached, and a re-attached view has no working thread to load book textures. Separately, the map from texture to book key is written while textures load and read when the user taps a book, with no coordination, so a tap during loading can read it while it is changing. The view should survive detach and re-attach, and tap lookups should be reliable while loading is under way.

Right now `renderThread` is a `HandlerThread` named "SimpleShelfSurfaceView", and `handler` is a `ShelfMessageHandler` built on its looper. Texture loading writes into `keysByTexture`, storing either the plain key or, in grouped mode, a "group_index" key taken from `groupNames`. That write happens on a thread other than the UI thread, while `onTouchEvent` reads `keysByTexture.get(selectedTextureId)` on the UI thread to decide what to open. The map is probably not a concurrent one, so these accesses race. I also need to check where the thread is started today. Nothing stops it when the view goes away.

I'll tie the thread to the window lifecycle. In `onAttachedToWindow` I start `renderThread` only when its state is `Thread.State.NEW`, and at that point I create `handler` on its looper. In `onDetachedFromWindow` I quit the thread and replace it with a fresh `HandlerThread` under the same name. A finished thread can't be started again, so a later re-attach needs a new one, and the NEW check keeps a double attach from starting the same thread twice. Any place that already starts the thread or builds the handler probably has to go, or it will clash with this.

For the map, I'll lock on `keysByTexture` around both the whole grouped/ungrouped put and the lookup during touch handling. I'm choosing this over switching to a concurrent map because it only touches those two spots. Tests should cover detaching and re-attaching, then checking that textures still load through the new handler. They should also cover tapping while textures are loading, checking that the lookup returns either null, which leaves the touch unconsumed, or the correct key.